In the live status list adapter, the response handler for a row's live-status request is named as if it handled route lists. That misleads anyone reading or debugging the code. The handler should carry a name that matches what it actually processes, with no change in behaviour.

The adapter posts to Constant.SEARCH_TRAIN with a 60 second timeout. It passes an inner handler built with the row id. That handler's own comment says it handles one live-status reply for that row, shows a loader in onStart and closes it in onFinish and onFailure. Yet the class is called getRouteListResponseHandler. That name was probably carried over from a route-list screen and does not describe this request. I'm renaming the class and its constructor to getLiveStatusResponseHandler and updating the one instantiation in the post call.

I'm keeping the lowercase-first class style the codebase already uses rather than restyling it, so the change stays a pure rename. The class is public, so other files may refer to LiveStatuslistAdapter.getRouteListResponseHandler. I still need to search the project for those references and update them too. No behaviour changes, so a test only needs to confirm that the project compiles and a live-status request still fills in the row.